On a gift card's page in the cards tab, two actions do the wrong thing. The card info button opens the gift card hub instead of the card's own details: its number, end of validity, balance and where it can be spent. Confirming "block" in the block sheet does nothing for a gift card, because only the meal card can be blocked today. Card info should open the gift card's details screen. Blocking should open the site's signed-in block page for that gift card, return to the gift cards' hub when done, and leave the meal card untouched.

Today the gift card page's info button goes through `Navigator.cadoCardManager`, which sends the user to `navigation_cado_hub` with the card in a "cadoCard" bundle. The existing test `fromAGiftCardsPageToItsHubAndBack` relies on that. It clicks `bt_card_info` on the `CadoCardDetailFragment` inside the pager, waits for `CadoHubFragment`, and then uses the hub's "Manage my cards" item to return to page 1 of the pager. In `CardViewModel.lockCado`, only the case where `beneficiaryId` is null does anything: the meal card is blocked through the activity's `CardsViewModel`. A gift card id falls through, so confirming the block sheet on a gift card page has no effect.

The cause is simple. The info button points at the hub rather than the details destination, and `lockCado` has no gift card branch. I will point `cadoCardManager` at `navigation_cado_physical_card_details`, passing the same "cadoCard" bundle. In `lockCado`, when a beneficiary id is given, I will look up the matching gift card in `cardsInfo.value?.cadoCards` and navigate to `navigation_cado_physical_block` with that card. I could instead give the gift card its own block call in `CardsViewModel`, as the meal card has. However, the block page already exists on the site as an authenticated page, and reusing it keeps the flow the same as on the web. If the id matches no known card, the lookup quietly does nothing, which is probably better than crashing from a sheet.

The hub's path back to the pager still has to work, but clicking card info no longer reaches the hub. So the renamed test will first check the details screen and then reach the hub another way. It will wait until `tvCardTotal` has text, because the balance probably loads asynchronously. It will then check the title "Gift card", the expiry "06/2027", the category "Shopping", that the card id ends in "0001", and that the total starts with "40". After that it will take the single gift card from `CardsViewModel.cardsInfo` and navigate to `navigation_cado_hub` directly. From there, `manage_cards` must still land on `navigation_card_manager_v2` with `pager().currentItem` equal to 1.

The new block test has to cover the whole round trip. It puts the pager on the gift card page, then opens `navigation_card_manager` and waits for `CardManagerFragment.card`. It clicks `bt_block` and waits for `navigation_bimpli_card_block_bottom_sheet`. The sheet is a `DialogFragment` found as the last child of the primary navigation fragment, and the test waits for its dialog to show before clicking `action_button`. It should then be on `navigation_cado_physical_block`, and the web view's last loaded URL, read through Robolectric's `shadowOf`, should contain the block path for card K-1. I need to import `Shadows.shadowOf` for this.

For the exit, I will load the success URL and call the client's `doUpdateVisitedHistory` myself, since Robolectric's web view probably does not drive the client on its own. The destination should then be `navigation_global_cado_hub`. As a guard against the old branch firing by mistake, I will also check that the fake backend's state for the meal card's main card still has status "ACTIVATED".

The same work adds a transactions button to the hub, covered in `CadoSpendTest`. I still need to check that the navigation graph really defines the details, block and transactions destinations with a "cadoCard" argument, and that `navigation_global_cado_hub` is reachable from the block page's success handling.